The request and response model classes, Register among them, mark their JSON keys with an annotation called c_2, imported from q1 in most files and from x2 in at least one. It is unclear what that annotation is or whether the JSON layer honours it. The models should use Gson's standard field-naming annotation so wire names stay explicit and consistent everywhere.

Register has ten constructor properties, from name through eventCode. Each is tagged with c_2, and the key it carries matches the Kotlin property name, for example "isUserAgreementAccepted" and "referrerProfileCode". Sibling models use the same c_2 annotation, but PinCode imports it from x2 rather than q1, so it may not even be a single type. I don't want to keep a typealias or wrapper around c_2, because that keeps the unclear name in place. Switching straight to com.google.gson.annotations.SerializedName says plainly what the annotation does. Every key string stays exactly as it is, so the JSON contract does not change.

The Parcelable code in Register stays as it is. Only the import and the annotations change. The same swap is needed in every model that uses c_2, including the x2 variant. I still need to check that Gson is a direct dependency and that the HTTP converter is Gson-based. A test should serialize a Register with Gson and check the exact keys, including the Boolean flags and the nullable referrerProfileCode and eventCode.